In the no-evaluation tag adapter, the row styling goes through the view helper's cryptic single-letter calls, `b(...)` for the background and `c(...)` for the text colour, which makes it hard to tell what each line does. The same styling should be written with the helper's descriptively named background and text-colour methods, so the code reads plainly and matches the other list adapters being cleaned up alongside it.

Today `Adapter_No_Evaluation1` styles `tv_star_view` in both branches of the `selectedIds.contains(item.getId())` check. It sets a background and a text colour either way, so a recycled row never keeps another row's look. The calls are `helper.b(...)` and `.c(...)`, chained. Those names say nothing about their job. The other adapters I'm touching (charge list, recharge record, recharge item, reimburse history, charge record) map the same calls to `setBackgroundRes` and `setTextColor`. I'll use those names here with the same chaining, so the holder methods need to return the holder, as the existing chains already assume.

The behaviour must not change. The unselected case still gets `personal_recharge_bg` with `textcolor_gray_dark`, and the selected case still gets `sel_kuang` with `color_ffffff`. I'm leaving the `a(...)` calls in other adapters alone. Those are a separate rename. A check should confirm that the selected and unselected rows still look the same after a rebind and after recycling, and that the project compiles against the helper's named methods.